When a user deletes an email from a medical branch, the row sometimes stays in the list, or the screen may crash, if the email list changed while the delete request was pending. The deleted email's row should always disappear, as it already does for phones.

Today resultDeleteEmail trusts upPosition, the row index captured when the delete was started. It removes that row only if arrayEmail.get(upPosition).getIdA1() still equals emailId. If another row was removed or added before the server answered "OK_DELETE_EMAIL", the index points at a different email and the delete is silently dropped. If the list shrank, the get call can go past the end and throw. The comment says phones use the same guard, but phones probably already look the row up by id instead.

I'll do the same here with positionOfId(arrayEmail, emailId). I expect it to return a negative value when nothing matches; that still needs a check. The row is removed only when the position is zero or more, and the toast and setDataArrayEmail follow as before. When no row has that id, nothing changes, as with the old mismatch case. upPosition stays a parameter but is no longer used in this path. A test should delete an email after an earlier row is gone, and check that the right row is removed with no out-of-range error.